The setup step code imports the same reactive StateFlow type under several different local aliases (ObservableValue, ObservableState, ValueStream), which makes the code confusing to read. Every file should refer to the type by its real name, StateFlow.

In LockScreenSetupStepImpl, reactive.StateFlow is imported as ObservableValue, and the status property is declared as ObservableValue<LockScreenSetupStep.Status>, backed by statusHolder.toCurrentFlowable(). Sibling setup steps alias the same type to ObservableState or ValueStream. It is one type under three names, so a reader has to check each file's import to know what they are looking at. Since the type is the same either way, none of this affects behaviour.

The fix is to drop the alias, import reactive.StateFlow directly, and write StateFlow in the status declaration. I keep the property's type parameter and initializer as they are. I considered a shared typealias, but that would add yet another name rather than use the real one. Renaming an alias is only visible inside the file, so overrides and callers need no changes. I should still check that no file also imports kotlinx.coroutines.flow.StateFlow, because dropping the alias there would make the name ambiguous. A compile of the affected modules is the real check.